The zoo club snackbar middleware no longer fits the shared club MVI contracts it is built against, so the feature does not compile. Middlewares are now wired as functions over the effect stream and state stream. Load types come from the shared `LoadingType` enum. The error text formatter takes a `BaseError`. The global snackbar notificator's `showSnackbar` call no longer has the old event and params form. I want this middleware aligned with all of these while it behaves as it does now. Members must still see error snackbars when joining, pet info submission or leaving fails. They must also still see success snackbars after joining and after adding a pet.

Today `ZooclubSnackbarMiddleware` is typed as a function from `Flow<ZooClubAction>` and `Flow<ZooClubState>` to `Flow<ZooClubEffect>`. Its comment says effects travel on the action stream, so it picks them out by type. For the three failure effects, `JoiningProcess.Joining.Failed`, `JoiningProcess.PetInfoSubmission.Failed` and `LeavingProcess.Failed`, it formats `effect.error` through `errorTextFormatter.getSnackbarErrorText` and shows a `ZooclubError` snackbar. A helper on `ZooClubEffect.InitialDataLoad.Type` maps `PET_WAS_ADDED` and `SUCCESSFUL_JOIN` to their success snackbars and ignores every other type. Another helper forwards each snackbar to `globalSnackbarNotificator.showSnackbar` with `event = this` and `params = null`.

The need comes from the contracts around this class moving. Sibling middlewares such as `JoinClubMiddleware` and `ObserveLoyaltyRegistrationMiddleware` are moving to `(Flow<ZooClubEffect>, Flow<ZooClubState>) -> Flow<ZooClubEffect>`. That move only helps if every middleware in the set shares the shape, so this one has to take `Flow<ZooClubEffect>` for its first parameter too. `JoinClubMiddleware` already starts the reload with `LoadingType.AFTER_JOINING`. The snackbar helper should therefore switch on `LoadingType` and key the two messages to `AFTER_JOINING` and `AFTER_ADDING_PET`. I keep the `else -> Unit` branch so other load types still show nothing. The notificator now takes the snackbar as a single `snackbar` argument. The null-params comment becomes meaningless, so it goes.

The formatter is the delicate part. `getSnackbarErrorText` now takes a `BaseError`, while the errors on these effects are probably typed more broadly. I could widen the formatter back to accept the broader error type, or retype the error fields on the effects. Either option reaches into shared code that other features use, and `AppDiscoverySnackbarMiddleware` is being adapted the same way. So I pass `this as BaseError` at the three call sites and leave the effect types alone. The cost is that the cast is checked only at runtime. If anything upstream ever puts a non-`BaseError` into one of these effects, the snackbar path throws instead of showing text. Before settling on this, I need to confirm that the producers of these three failure effects only emit `BaseError` values.

Beyond this class, the wiring that assembles the zoo club middlewares has to pass the effect stream rather than the action stream. Anything else that builds on `InitialDataLoad.Type` probably needs a look too, since load types now come from `LoadingType`. Other callers of `showSnackbar` that still use the old argument names need the same one-argument form.

A test should feed the middleware an effect flow and check several things. Each of the three failure effects should produce exactly one `ZooclubError` snackbar carrying the formatter's text. An `InitialDataLoad` with `AFTER_JOINING` should produce `ZooclubSuccessfulJoin`, and one with `AFTER_ADDING_PET` should produce `ZooclubPetWasAdded`. Any other load type should produce nothing. Unrelated effects should be ignored, and the notificator should receive only the snackbar object. A case with a non-`BaseError` error would pin down what the cast does, so that behaviour is decided on purpose rather than left to chance.